The account-slot screens are hard to follow because their local variable names say little. In the "other accounts" screen, a count of filled slots is called `cot`, the button being filled is `des`, the drawable id returned when an icon is picked is `i`, and the chosen slot number in the add routine is `count`, while a separate `hiddenCount` sits next to it. The personal screen and both fragments use the same vague names. I want names that say what each value holds, the same across all four screens, with no change in behaviour.

The other-accounts activity works like this. In `onCreate` it reads `ApplicationData` and, when `c.moveToFirst()&&c.moveToNext()` holds, it walks the stored ids. Each id between `R.id.o1` and `R.id.o12` shows a button, sets its title and icon, and bumps `cot`. When `cot==12` the plus button `R.id.o13` is hidden. `setOtherImage` maps an icon name to a drawable, sets it on the button and returns the id in a local `i`. `onOtAdd` counts GONE buttons into `hiddenCount` and picks the first GONE slot into `count`. It then switches on `count`, stores the drawable id in another `i`, and passes that `i` to `helper.onAccountInserting`.

The names are the problem, not the logic. `count` in `onOtAdd` is not a count at all but a slot number from 1 to 12, and it sits beside `hiddenCount`, which really is a count. Both `setOtherImage` and `onOtAdd` use `i` for a drawable resource id, and `i` reads like a loop index. `cot` and `des` mean nothing to a new reader. The personal activity has the mirror problem: its `count` actually tallies hidden buttons, and `st` holds the image id. So a reader moving between the screens meets the same word used for different things.

I'll settle on one vocabulary and use it everywhere. `filled` is the number of occupied slots seen at load time. `button` is the single button being filled. `slot` is the chosen position. `hiddenCount` is the number of GONE buttons, and that name already exists here. `image` is a drawable id, matching the `image` local the fragments already use for `helper.getImageID`. I'm renaming rather than pulling the twelve-way `if` chain and `switch` into a loop or shared helper. That refactor would change control flow and belongs in its own step. Keeping this to names lets me check it by reading alone.

I have to watch for collisions. In `onCreate` the loop index is `index`, and the image local is `imageID`, so `button` and `filled` don't clash there. I still need to check whether the class has a field named `button`, since a local with that name would shadow it. `onOtAdd` is static, and its parameters are `page`, `helper`, `title`, `name`, `password` and `icon`, so `image` and `slot` are free there. The `setImage` parameter moves from `des` to `button`, and its body changes with it. Every use of each old name in a method must change together, or the class won't compile. The `i` inside the `switch` cases and in the `onAccountInserting` call is easy to miss.

The other screens need the same treatment so the names really are consistent. That means `filled`/`button` in the personal activity and both fragments, `hiddenCount` and `image` in `onPerAdd`, and the `buttons` locals in the fragments' refresh paths. Some of those files probably carry comments that say "buttons", and those need a careful read so the wording still makes sense after the rename. I'm leaving the existing row-skipping condition and the title truncation exactly as they are.

Since nothing should behave differently, the tests should pin down current behaviour, not anything new. Loading twelve stored other-account ids should show twelve buttons and hide `R.id.o13`, and fewer should leave it visible. Adding an account should fill the first GONE slot in order from `o1`, and filling `o12` should hide the plus button. The drawable id matching the chosen icon name should reach `onAccountInserting` together with that button's id. Titles longer than 10 characters should still show the first 8 plus "..". The same checks apply to the personal screens.